Several fragments and observers in the app hold views in local variables named only after their type: nestedScrollView, textView, materialCardView, recyclerView, viewPager2, lottieAnimationView. In the vote-nomination screen these names do not say which view is meant, so readers keep checking the binding to tell the content scroll view from the recycler, or the subtitle from the add card. I want each of these locals named after the binding field it reads, so the code says what it touches. Nothing the user sees should change: the same views show, hide and animate under the same conditions.

In VoteNominasiFragment, the method that renders postEventNominasi walks a chain of null checks on this.binding. At four of these steps it pulls one view from ScrollListBinding into a local named after its type, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to UiUtils.animateVisibility. The content NestedScrollView is always shown. The subtitleText TextView is shown only when getCutoffDate() is not null. The add MaterialCardView is shown only when isFixNomination() is false, and it is the one call that passes true and 1 as the middle arguments. Later, the recycler is shown before scheduleLayoutAnimation. In onViewCreated, the viewpager from BasePagerModulActivity's binding goes into a local named viewPager2 and is then stored in rootViewPager.

The problem is only in the names. A local called textView or materialCardView says nothing about which view it holds, and the check messages already name the real fields, such as "binding.add" and "binding.recycler". So I rename each local after the field it reads: content, subtitleText, add, recycler and viewpager. This also matches the other files I am editing the same way. CutiFragment gets viewpager, separator, n0Count and n0Content. SurveyObserver gets loading, scrollView and rootActivity. EventNominasiFragment gets pengajuanLoading and scrollView.

I considered taking the locals out and passing scrollListBinding.content and the other fields straight into animateVisibility. I decided against that. The explicit not-null check with its message string is how every one of these sites is written, and dropping it would make this one file different from the rest. A rename keeps the same structure everywhere and changes only what a reader sees. I also leave the message strings exactly as they are, because they are runtime text. One of them says "binding.subtitle" while the field is subtitleText. I note that for a separate look rather than fold it into a rename that is meant to change nothing.

The main risk is a name clash. content, add and recycler are common words. I still need to check that no other local in the same method scope uses these names, now or further down the nested blocks, because that would not compile. A field with the same name would only be shadowed, and the code reaches fields through this.binding, so that would be harmless. The new locals in the render method are block-scoped inside the null checks, so they cannot leak into later code. In SurveyObserver, the new rootActivity local reads surveyFragment.rootActivity explicitly, so shadowing does not change what it reads there either.

The other sites should be named the same way, which is why the rename goes across several files together. The remaining files I have not listed here probably follow the same pattern and need the same review for clashes. No call signatures change, so no callers need to be updated.

Because behavior must stay the same, the useful test is that everything compiles, plus checks on the visibility rules. The content and recycler are visible after rendering. The subtitle's visibility follows whether a cutoff date exists. The add card is hidden exactly when the nomination is fixed. rootViewPager ends up as the activity's viewpager. Any existing UI or instrumentation tests for these screens should pass without changes.